Block presentation does not pin down the ordering guarantee: a block that finishes loading should not be shown while a block above it is still pending. Otherwise content appears out of order and jumps around as earlier blocks arrive. I want a test that holds the presenter to this.

BlockPresenter.load takes a list of blocks and emits snapshots of their states. Each snapshot can be indexed per block and exposes firstUis, which the existing tests use to see what is on screen. The existing tests cover errors and which ids remain shown, but nothing checks ordering. If a lower block has succeeded while an upper one is still Pending, the lower one should stay hidden, so that blocks appear top to bottom.

To test this, I make a block with uniqueId 0 whose load emits Pending and then never completes. I place a BrandBlock(1, Moulinex()) below it. I filter the emissions for the first snapshot where index 1 is BlockState.Succeeded, then assert that firstUis is an empty list of BlockUi. Because the upper block never completes, the test checks the worst case. The presenter's logic for computing firstUis still needs a look to confirm it stops at the first pending block.